On the update page, tapping 安装 while a song plays is correctly refused with "请先暂停音乐，再安装更新". But nothing confirms what happens once the music is paused. After the package has been verified, install should do one of two things. If the app may not install unknown apps, it should open that system settings page for this app and say "允许安装后，请返回并再次点击安装". If the app is allowed, it should hand the package to the system installer and say "请在系统窗口确认安装，取消后可再次安装". Without this, users cannot finish an update.

Today InstallSuspend does three things in order. It verifies the downloaded package. It then switches to Dispatchers.Main to run InstallLaunchStep(manager, null, 0). After that it clears `installing` in the manager's state. The job-40 test stops at the refusal during playback, so the launch itself is never exercised. I want the Main-thread step to go through the continuation whose kind 0 performs the launch, probably the existing TaskContinuation. It takes the same arguments and is cast to a suspend CoroutineScope block so withContext accepts it. The comment saying `installing` is cleared only after the launch step returns still holds.

The launch has two branches, and each needs checking by its observable effect. Without the right to install unknown apps, the started intent's action must be android.settings.MANAGE_UNKNOWN_APP_SOURCES and its data must be "package:" plus the package name. With the right granted, the started intent must have type application/vnd.android.package-archive and a content URI under the app's ".updates" authority. That URI comes from the updates FileProvider, not from a raw file path. I also check each branch's on-screen message so the user knows what to do next. The second message tells them that cancelling the system window is recoverable.

The test builds on the current flow. It pauses through playback.togglePlayPause, idles briefly and taps 安装. It reads the next started activity from the application shadow. It then grants the right through setCanRequestPackageInstalls(true) and taps again. Separately, PeriodicTaskRunner's kinds 0 and 1 are long-press jobs that nothing creates. I move them verbatim, along with their two haptic imports, into a kept-out record file so the runner stays lean.